Screens that ask for runtime permissions through EasyPermissions have no shared place to receive the answer. Each screen would have to wire up the grant and denial callbacks itself. Every screen should be able to react to a permission result just by handling the outcome it cares about.

BaseActivity currently extends AppCompatActivity and handles the content view, injected views, EventBus, the layout_title bar and a progress dialog. It knows nothing about permissions. Any screen that calls EasyPermissions therefore has to implement EasyPermissions.PermissionCallbacks on its own, or it cannot learn whether the user granted or denied a request.

I plan to make BaseActivity implement PermissionCallbacks and give onPermissionsGranted and onPermissionsDenied empty bodies. Screens then override only the callback they need, and every subclass, including the new paged-list base activity, keeps compiling without stubs. I prefer this to an adapter or helper object because the base class already gathers the per-screen plumbing. I also note this in the class comment. EasyPermissions probably only delivers these callbacks if onRequestPermissionsResult forwards to it, and I still need to check whether that forwarding exists. Screens that already implement the interface themselves should keep working, but they need a quick look for duplicate declarations. A test should show that a subclass's override receives the request code and the list of permissions.